In the contact card index migration, the private helper that builds the CREATE TABLE statement for an index table is named as if it were a boolean check on whether a table is a secured chat message table. That misleads readers of the migration code. The name should describe what the helper actually returns, without changing the SQL the migration runs.

The helper `isSecuredChatMessageTable(String tableName)` takes a table name and returns a String. The string is a `CREATE TABLE IF NOT EXISTS` statement with an INTEGER PRIMARY KEY `key` column and a `value` column that defaults to -1, and its doc comment already describes that schema. An "is..." name suggests a predicate, so anyone reading `buildCardIndexMigrations` or the loop that collects `createStatements` would think a check happens where a DDL string is really being added. I'll rename it to `createIndexTableSql`, which says it produces SQL to create an index table.

I'm renaming rather than splitting or restructuring because the body is correct and the only problem is the name. Both call sites are in this class, the method is private, and both get updated, so nothing else should need changing. Behaviour doesn't change: the generated SQL string is identical. Existing migration tests that compare the emitted statements should keep passing, and no new test is needed beyond confirming that.